Dragging the floating button to a new spot and letting go also counts as a tap. Each drag therefore ends with the user's float page opening, when the user only meant to move the button. A release after a drag should only settle the button in its place. A real tap, meaning a press and release without movement, should still open the float page for the logged-in user. Tests should exercise this through actual touch events, not a direct click call.

In FloatView's onTouch, the ACTION_UP branch calls autoMove, copies isMoveFloat into isMoveFloat1 and resets the flag. It then returns gestureDetector.onTouchEvent(event). The comment there says that when the detector returns false, the ImageView's own touch handling still runs, and the click listener with it. So a release after a drag reaches the view as a normal ACTION_UP, and the view fires its click. I could instead return true on a dragged release to consume it, but the view then never learns the gesture ended and may stay pressed. A better fix is to rewrite the event as ACTION_CANCEL when isMoveFloat1 is set. The view drops its pressed state and skips the click, and a plain tap still arrives as ACTION_UP. I'll also update the comment so it says the click only comes on a release that is no drag.

The tests have to go through dispatchTouchEvent, because performClick skips the path that is broken. The view follows the finger, so raw coordinates say nothing about where the touch lands inside it. I'll build each event at raw (x, y) and offset its local location to (5, 5) so it stays inside the sprite. The click is probably posted, so each test idles the main looper before it checks. The drag test should assert that no activity was started. The click test sends DOWN and UP at the same point and checks the ACTION_VIEW intent with the float URL and the username.